The search results screen hides and shows views in a way that is hard to read. Visibility is set with raw numbers like 0, 4 and 8, with comments explaining which is which. Local variables exist only to call one method. The trip planner binding exposes a divider under a name that doesn't match the view it actually holds, so code reading it hides a different divider than the name suggests. The screen should be easy to read, and the divider field's name should say which view it is. Behaviour must stay the same.

In `setResultsVisible`, the code copies `binding.tvCount` and `binding.rvTrip` into locals. It then calls `setVisibility(8)` or `setVisibility(0)`, with a comment mapping those numbers to GONE and VISIBLE. In the no-results branch, the `noData` local is used again later to set the "no result" text. Further down, `ibNavigateToSearch` gets `setVisibility(4)` with a comment about INVISIBLE, and the divider is read through `tripSearchBar.divider1`. In the binding class, `divider1` is assigned from the constructor argument `divider3`, so the field name and the view it holds disagree.

I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly and drop the locals. Once the locals are gone, the later `setText` call has to go through `binding.tvCount`; it is the same view, so behaviour is unchanged. I'll keep a short comment saying INVISIBLE keeps the button's layout space, because that choice over GONE is deliberate. For the divider, I'll rename the binding field to `divider3` to match its argument, rather than renaming the argument to `divider1`. The argument name probably follows the layout id, and the field should follow it. This screen then reads `divider3`.

Renaming a public binding field breaks every other caller of `divider1`, so the rest of the project still needs a check for references. I'm leaving the odd `root` field that holds `layoutHeader` alone. A test should confirm that with results, `tvCount` is GONE and `rvTrip` is VISIBLE. Without results, the reverse should hold and the message should include the from and to names. On setup, the navigate button should be INVISIBLE and the same divider view as before should be GONE.